The layout block in FeedbackContent that picks the smaller of the available width and height calls `getMaxWidth()` and `getMaxHeight()` on the box-with-constraints scope. From Java those calls don't resolve, so the screen doesn't build. It should compile and keep the same sizing behaviour.

Right now the composable body reads `scope.getMaxWidth()` once into `maxWidth` and compares it with `scope.getMaxHeight()` using `Float.compare`. It then reads whichever is smaller again to set `extent`. `maxWidth` and `maxHeight` are Dp, a value class, so their JVM getter names are probably mangled. Java can't name them as plain `getMaxWidth`/`getMaxHeight`. I'll route all four reads through small Kotlin helpers that return the raw float: `BoxWithConstraintsCalls.maxWidth(scope)` and `DrawGeometryCalls.maxHeight(scope)`. This matches how other drawing and geometry calls are now bridged in `DrawGeometryCalls`. I'll keep the branch shape and the comparison exactly as they are so behaviour doesn't drift.

The one edge case is an unbounded height. The helper has to hand back positive infinity rather than clamp it, so the width still wins. I still need to check that `maxHeight` actually exists in `DrawGeometryCalls` with that contract. A test should pin the comment's examples: 300 dp wide and 500 dp high gives 300, an unbounded height gives the width, and a height smaller than the width gives the height.